The test helper for tapping views only checks that a view is shown and enabled, so a test can "tap" a view that has not been laid out or has zero size, which no person could do. Taps should fail on such views, so tests stay faithful to real use.

Today `tap` in AppTestSupport asserts `isShown()` and `isEnabled()`, throttles repeat taps through the `tapped` map, then calls `performClick()`. `performClick` works on any view instance, laid out or not. A view with zero width or height can pass both checks, for example a view in a dialog that is still being measured. Tests then exercise paths a user cannot reach. I am adding a third assertion that requires `getWidth() > 0 && getHeight() > 0`, with its own message, and updating the javadoc to say "laid out". A visibility-rect check is another option, but size alone is simpler and fits the existing style.

Stricter taps can break tests that grab the wrong view. In WorshipJobsTest, the recharge dialog was taken from `getLatestDialog()`, but a loading dialog may show after it. That test needs to search the shown dialogs for the one holding `info_fPlay_btn_play` instead. Other callers probably need the same review.